Every screen test that needs a signed-in player repeats the same setup and teardown: it starts the fake game server and logs in before each test, then stops the server afterwards. This boilerplate is copied into many test classes, which is error-prone. Each test should instead declare the session it needs in one line and get a named player of its own.

Right now WalletPirateFragmentTest, like WorldRankActivityTest, MessageDialogTest, IdentifyActivityTest, RecordActivitiesTest, WalletCoinFragmentTest, CashOutTaskActivityTest and NewUserGiftDialogTest, has a @Before that calls SocialTestSupport.startAndLogin() and an @After that calls SocialTestSupport.server.stop(). Each class borrows from a helper in app.ui.dialog, and every class logs in the same unnamed player. Any change to the start-up order means touching every class, and a class that forgets the @After leaves the server running.

I plan to put that lifecycle in a JUnit rule, AppDriver.Session, in com.mt.hddh.modules, and have each class declare it with a player name such as "wallet-pirate-player". I prefer a rule over a shared base class because these classes already run under RobolectricTestRunner and a rule composes without forcing a class hierarchy. The rule has to stop the server even when a test fails, just as the old @After did. The helpers that read player() state probably still need a check, to be sure they resolve against the session's player. The existing tests, such as the pirate-tab opening flow, should still pass unchanged. That shows the rule sets up the same server and login state.